The word book screen still sends its requests over plain HTTP: loading word details, loading the top translations, and removing a word from the collection. The backend is expected over HTTPS, and the app's other screens are moving to it too. These calls should go over HTTPS so the word book keeps working and behaves like the rest of the app, with no change in what users see.

In WordBookActivity, three requests are built with HttpUtils and send a POST to hardcoded "http://" addresses. They hit the DDetails, DTranslationTop and WordBookCollect endpoints. The WordBookCollect call sends op set to "remove". The parameters and callbacks are fine. Only the scheme is out of step with what the app now targets. If the server or the platform stops accepting cleartext, these calls would probably land in onFailure. The DDetails onFailure body looks empty, so that one would fail without any sign. The other screens that call the same endpoints, such as WordDetailActivity, TranslateDetailActivity, FanyihistoyrDetailsActivity and TranslateFragment2, are getting the same scheme switch.

The literals suggest an alternative: pull a shared base URL into one constant. But the host differs between files, and that would turn a scheme fix into a refactor across many screens. So I change only "http" to "https" in each literal and leave hosts, paths and parameters untouched. Other call sites in the project still need a search for any leftover "http://" to these endpoints. I should also check whether the app has a network or cleartext configuration that needs updating. A test should confirm that each of the three requests targets an https URL with the same path and body as before, and that success and failure handling is unchanged.